RecentReadingManager and MergeReadingManager rely on the text.StringChecker helper for empty-string checks. The codebase should use the shared util.StringUtils helper instead, so there is one string utility and the old dependency can go. Cloud-file detection and empty-path handling must behave exactly as before.

In RecentReadingManager, StringChecker.isEmpty does two jobs. Inside the forResult callback it decides whether a LabelFileItem counts as a cloud file, which requires a non-null result with a non-empty cloud file id. In removeRecordsFromReadingHistory it returns early when the path is empty. MergeReadingManager has the same two calls in its cloud check and in removeRecordsFromReadingMerge. The goal is to consolidate on util.StringUtils, so I swap the import and point each isEmpty call at StringUtils. The logic around the calls stays as it is.

This only holds if StringUtils.isEmpty matches StringChecker.isEmpty on null and "". Both call sites pass values that can be null, so I still need to confirm StringUtils treats null as empty. I also need to check how each treats whitespace-only strings. Other StringChecker callers probably need the same swap. Tests should pin down null, "", and non-empty inputs for both the cloud check and the early return on path removal.